In the config sync code, the variable that holds each picture's JSON object is named cPath. It is not a path. It is the per-picture JSON entry from which both the "path" and "srcPath" strings are read, so the name misleads anyone reading the picture insert and update loops. We want the name to say what the variable holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across the project.

In ConfigSync, both the insert loop and the flag-128 update loop fetch it.getJSONObject(p.toString()) into a local called cPath. The key p is 1-based, and a missing key throws JSONException. The object is then read twice, with getString("path") for pixelsUri and getString("srcPath") for srcUri. Calling it cPath suggests it is already a path string, which it is not. That makes the pixelsUri and srcUri assignments harder to read and makes it easy to mix up the object with the values inside it.

I'll rename it to pictureJson in every place it is declared or used: the first loop, plus the update branch and the insert-new branch of the second loop. A name like entry or pictureObj would also work. Here pictureJson reads naturally next to the Picture() being filled in and matches how the nearby comments talk about JSON picture keys. I don't want to fold the two getString calls into a helper, because that is a structural change and this should stay a pure rename. The two declarations are in separate scopes, so reusing the same name causes no shadowing conflict.

Nothing else has to change. Key lookup, exception behaviour, the id computation from pos and group.code, and the flag handling all stay exactly as they are. Other files are getting similar local renames, but none of them depend on this variable. Existing sync tests, if there are any, should still pass. A useful check is that a sample JSON gives the same pixelsUri, srcUri, pos and code values before and after the rename.